The main game screen hard-codes the number of career stages (1500), lab stages per car (50) and player cars (22) as bare numbers in several places. These include the hub unlock count, the lab car and stage pickers, the "Next" button limits, the star-index arithmetic for lab stages, and filling the online player before matching. If any of these sizes changes elsewhere, this screen silently goes out of sync: wrong star slots, missing cars, or out-of-range array access. Make this screen follow the shared definitions of those sizes, with no change in behaviour at the current values.

Several places in this screen carry the same three sizes as literals. updateHub counts cleared career stars over k < 1500. The lab car picker (mode 12), the car-selection fill in the mode-change path, and fillOnlinePlayer all loop c < 22 over s.cars. The lab stage grid (mode 13) stops at j < 50. The result screen's "Next" test uses k < 1499 for career and k < 49 for lab. The lab star slot is computed as 1500 + 50 * car + stage in two places: the mission intro display and the post-race star update. The lab-unlock increment is capped at k < 49. Each literal is a copy of a size defined somewhere else, and nothing ties these copies to that source.

The risk is drift. iCareerStar is one array holding career stages first, then a block of lab stages per car. If the career count or lab stage count changes, both the display and the write of lab stars point at the wrong slot. They could also run past the array. Likewise, if the player car count changes, the loops over s.cars and map.player.cars either skip cars or overrun. Since 1499 and 49 are written as "max minus one", they would also have to be found and updated by hand.

My plan is to use the constants that already describe these sizes. These are CareerTable.DEF_MAX_CAREER and CareerTable.DEF_MAX_LAB_STAGE for stages, and RaceSimulation.DEF_MAX_PLAYER_CAR for cars. I need to check that those constants exist with the values 1500, 50 and 22, so behaviour stays identical. The "minus one" bounds become DEF_MAX_CAREER - 1 and DEF_MAX_LAB_STAGE - 1, keeping the strict less-than comparisons exactly as they are. I prefer referencing the owning classes over adding local constants in this screen. Local copies would just move the duplication, while the owning tables are what actually size the data.

The lab index formula has to change in both places at once, because the intro screen and the star write must agree on the slot. I keep the same shape: career block first, then DEF_MAX_LAB_STAGE slots per car. The lab stage loop's combined condition, j <= iLabUnlocked and j < max, stays as it is. So does the unlock cap, so iLabUnlocked never exceeds max - 1.

Some literals I leave alone. The parts loop j < 6 in fillOnlinePlayer and the hub thresholds 10–50 are not among these sizes. Outside this screen, I should still check how iCareerStar, iLabUnlocked, cars and map.player.cars are allocated. Their lengths need to come from the same constants (at least DEF_MAX_CAREER + DEF_MAX_LAB_STAGE * DEF_MAX_PLAYER_CAR for the stars). Otherwise the drift just moves to the save format. carSel.iCars also needs room for DEF_MAX_PLAYER_CAR entries.

For tests, I would check a few things at current values. The lab star slot for a given car and stage, read on the intro screen, is the same slot written after a win. Finishing lab stage max - 1 does not bump iLabUnlocked. "Next" is offered at career stage max - 2 but not at max - 1. Every owned car appears in the pickers and in the online player fill. A size-consistency check between these constants and the array lengths would catch future drift directly.